Several utility methods in ChatUtil store a result in a local variable and then return that variable on the next line. The extra names (space_id, bareJid, mAttachments) add noise and trigger static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In ChatUtil, getGroupUserId takes the text after the last '/', getGroupUser takes the text before it, and the JSON helper parses the body into a ChatModelInfo with Gson. Each one assigns the result to a local and returns that local straight away. The locals do nothing. space_id is also a poor name for a user id. I can inline the returns. That keeps the exact expressions, so the substring bounds, the behaviour when there is no '/' (lastIndexOf gives -1 and getGroupUser's substring throws), and the try/catch around fromJson all stay the same. The similar helpers in PersonChatUtil, VersionUtil and NotificationsUtils get the same treatment so the cleanup is consistent.

I'm not renaming parameters or touching the Gson and TypeToken setup, because that would change more than this cleanup needs. A test should confirm that getGroupUserId and getGroupUser return the same splits as before for inputs with one or more '/'. It should also check that getGroupUser still throws when there is no '/', and that the parser still returns the parsed object for valid JSON.